A validated free shared connection that drops on its own stays down until the person reconnects by hand. When the engine ends an automatic route for a reason that switching cannot fix, such as the device limit or a revoked VPN permission, the app reports a generic "other" disconnect and hops to another route instead of showing why. A stop that the system caused by revoking the VPN can be recorded as the user's or the app's. Shared fallbacks are picked from a possibly stale list. These should all behave correctly, because reconnect behaviour and the reported disconnect reasons both matter to users.

Today the disconnect reason is coarse. `disconnectReasonForFailure` maps only `TrafficExceeded` to `QUOTA_EXCEEDED` and everything else to `OTHER`. In the state observer, an externally stopped tunnel in `VpnConnectionState.Failed` is always reported as `DisconnectReason.OTHER`. Right below that, the failover branch starts an automatic switch whenever the tunnel failed after validation under an automatic pool. It does not look at why it failed. So a device-limit refusal or a revoked permission makes the app hop to route after route and report nothing useful. I'll move the mapping into a `DisconnectReasonPolicy`: one entry point covers cancellation, traffic exhaustion and a backend 401, and another reads the `Failed` state's classification and reason. I'll also gate the failover on `PostConnectFailoverPolicy.shouldFailoverVpnFailure`, so a failure that switching can't fix leaves the message on screen and does not hop.

The second gap is recovery. When a validated free shared session ends with `OTHER`, nothing brings it back. I'll record the interrupted node in a small `SharedNodeReconnectPolicy` that lives on the coordinator. It tries once after a short delay if the network is up and the VPN is idle. It also listens to `networkTypeLabels`, so it can redial once connectivity returns. "Idle" means the controller is `Disconnected` or `Failed`, there is no active `connectJob`, and no `pendingConnectAction`. That way a redial never races a connect the user started. A user disconnect clears the intent. So does connecting to a different node, but not reconnecting to the same one. The redial goes through `connectServer` with a fresh `connectionIntentGeneration`, so it counts as the app's own intent. It resolves the server from the current list and gives up if the node is no longer listed.

Third, the system revoke. `stopTunnelAndReport` calls `vpnController.disconnect` directly and reports whatever reason the caller passed. If the system revoked the VPN at the same moment as an automatic stop, such as a stall switch, the report is wrong. I'll check `systemRevokedAtMillis()` for the reasons that a revoke may override, and report `SYSTEM_REVOKED` in that case. While doing that, I'll turn the stop itself into a `release` lambda. The user-disconnect path and session invalidation each need their own way to stop. Session invalidation needs to wait for `Disconnected` inside the staged report, with its timeout turned into a thrown error, instead of awaiting afterwards. A user disconnect that cancels a running quick test also needs a different release than a plain hold-and-disconnect.

Fourth, fallback for free shared routes. Both the post-connect failover and the manual failover pick from the cached snapshot through `PostConnectFailoverPolicy.nextServer`. For a shared server I'll refresh and resolve via `ConnectionStartCoordinator.refreshAndResolveSharedFallback`, which excludes recently failed nodes. The post-connect path also excludes the just-failed node and any servers this session already tried. I'll also watch the grouped-server snapshot so that a running quick test adopts a refresh, except in the boost pool. If that refresh ends the run, it also clears its timers and the automatic pool.

Smaller things come along with this. A traffic-exceeded block now refreshes the server list as well, so the list shows the access that is left. A node-config failure can carry its own help article, so `failConnectAttempt` and `showConnectionFailure` take an optional article. Geo rule sets are ensured only when the derived geo-asset policy says they must be ready. The `Disconnected` handler stops cancelling validation while a quick test is running.

The tests should pin a few things down. A revoke marker written before tapping Switch route should produce exactly one `system_revoked` disconnect record. A device-limit or revoked-permission failure on a validated automatic route should show its message and trigger no new connects. I'd also like coverage showing that a user stop clears a pending redial.